The Customer singleton's method for ending a session is called logon(), yet it signs the user out. Callers such as the exit button and the test helpers read as though they log in. Rename it to logout() so the intent is clear at every call site.

Customer.getInstance().logon() is used wherever the session needs clearing. ForgetActivityTest calls it after resetting a password and before Phone.login with the new password. It also calls it right after Phone.register so the forget flow starts signed out. The exit handler in UserInfoActivity calls it before blanking customer_token, and the Phone test helper calls it during setup. In every one of these places it is a sign-out, so the name contradicts what it does and invites someone to call it to sign in.

I'll rename the method on Customer to logout() and leave its body alone, so behaviour should stay the same. I won't keep a logon() alias, because a misleading name left around will keep getting used. Every caller has to move together: this test, UserInfoActivity, Phone, UserEditActivityTest, and probably others I still need to search for, or the build breaks. The existing tests do not cover the intent. ForgetActivityTest's password-reset test and UserEditActivityTest log out and then log in again, but the assertions on customer code and head URL would pass even if the logout cleared no state.